The cart button's badge doesn't build: it takes its fill from a `ColorPalette` in `graphics.effects`, and the count uses `FontWeight.R`, which isn't a valid weight. I want the badge drawn in the app theme's maroon with a bold white count, so the cart screen compiles and matches the rest of the theme.

Right now `CartButton` overlays a 16 dp circle at the top-end corner. It fills the circle with `ColorPalette.BadgeBackground`, imported from `graphics.effects`. Inside it draws the item count in white at 8 sp, raised 4 dp, on one line. The weight `FontWeight.R` is not one of Compose's named weights, so this line can't compile. Other screens are probably moving onto the `app.theme` package (`TextBlack`, `AppFonts`), and the badge colour should come from there too. `app.theme.Maroon` is the obvious replacement. Bold is the natural weight for an 8 sp white numeral on a dark fill.

I'll swap the import and the background colour, and set the weight to `FontWeight.Bold`. Size, shape, offset, alignment and `maxLines` stay as they are. Whether `graphics.effects.ColorPalette` still has other users needs a look before anyone deletes it. A screenshot or preview test should pin down the badge colour and that multi-digit counts still fit on one line.